The login screen cannot use its form binding. The fragment needs the touch-catching login container, the sign-in button, the loading spinner, the info area, and the terms-of-use and privacy-policy links that sit in an included layout. The binding class offers none of these, so the fragment cannot set its click and touch listeners or strip the link underlines. The binding also still looks up the fragment host under an id name the layout probably no longer uses. Every view the login screen relies on should be reachable through its binding, with a clear error when one is missing.

Today ScrollFormBinding holds the fragment host, the action row, the compose host, the scroll content, the footer text and a few other views. Its static bind method finds each by id and throws a NullPointerException naming the resource when one is absent. LoginFormFragment reads getBinding.cLogin in onViewCreated to clear focus on touch. It also reads getBinding.btnLogin in onStart and onStop to add and remove the login click listener, and getBinding.layoutExt.gdprTermsOfUseLink and gdprPrivacyPolicyLink to remove link underlines. None of these fields exist on the binding, so the fragment cannot compile against it.

The fix is to give the binding five more fields. cLogin and infoContainer are LinearLayouts, btnLogin is a Button, and pbLoading is a ProgressBar. layoutExt is a separate LoginLinksBinding for the included links layout. Each gets its own constructor parameter and assignment, is passed in the one constructor call at the end of bind, and is found by id with the same null check and message as the existing lookups. The ProgressBar import has to be added. Both pbLoading and infoContainer are probably used later in the fragment for loading and info display. I still need to confirm that part of the fragment matches the types I am declaring.

For the links I could expose the two TextViews directly on ScrollFormBinding. But the fragment reaches them through layoutExt, and the links come in through an include. Giving the include its own binding object fits how view binding treats an include with an id. It also keeps the link views grouped, so other screens that include the same layout can reuse LoginLinksBinding. So bind looks up the include by R.id.layout_ext as a plain View, throws if it is absent, and hands it to LoginLinksBinding.bind. That method finds the two links by R.id.gdpr_terms_of_use_link and R.id.gdpr_privacy_policy_link and casts the root to LinearLayout.

The fragment host lookup currently uses R.id.form_fragment_container. I am switching it to R.id.formFragmentContainer, which is probably how the layout now spells that id. I need to check the XML. If the new name exists only elsewhere it would compile but fail at runtime with the missing-view exception.

There are edge cases. Every new view is required, so any layout variant that feeds this binding, such as other configurations or screens reusing it, must contain all five ids, or bind will throw. The include must carry the layout_ext id itself, and the included layout's root must be a LinearLayout, or the cast in LoginLinksBinding.bind fails. The lookups all use findChildViewById against the passed view, so nested views should still resolve. Both scrollContent and the root still refer to the same ScrollView, and I am leaving that as it is. I also need to check the layout XML for c_login, btn_login, pb_loading, info_container and layout_ext with matching widget types.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the expected type. It should also check that layoutExt's root is the view found under layout_ext, and that both link TextViews resolve. A second case should drop one required id, for example from a stripped-down test layout, and expect the NullPointerException naming that resource. That keeps the error message pinned for each newly required view.